When a scanned QR code belongs to no device, the scanner opens the failed page. Pressing "Scan again" there brings the scanner back, but it no longer reads codes. The scan stopped on the first decode, and nothing restarts it when the screen is shown again. Coming back to the scanner should always resume scanning, so users can retry without leaving and reopening it.

In CaptureFragment, handleDecode sets scanning to false, and scanning starts again only when resumeScan is called. onResume reopens the camera and sets the preview callback, but it leaves scanning false. So when the failed page closes and the scanner activity resumes, frames arrive and are ignored. The current test hides this. It calls resumeScan by hand and feeds text straight to handleDecode, so it never exercises the real return path. I could have ScanningQRCodeActivity2 call resumeScan when it comes back to the foreground. Setting scanning to true in the fragment's onResume is simpler and covers every host, because any time the screen is shown again the user expects a live scanner. resumeScan stays available for in-place restarts. The class doc and the handleDecode doc should say that onResume also restarts the scan.

The test should drive the real path. It builds the activity with an ActivityController and feeds frames through onFrame using a QR image, probably the existing qrImage helper, instead of calling handleDecode directly. After the first decode opens ScanFailedActivity, it calls pause().resume() on the controller to stand in for "Scan again". Then a second code that also belongs to no device must open the failed page again, which proves the frame was decoded and not dropped.